Every screen that looks up views with findView has to cast the result by hand to TextView, Button, RadioGroup or ImageView. This clutters the activities and fragments and adds noise to every change. View lookups should give back the expected view type directly, without call-site casts.

Call sites such as the diagnose and threshold texts and the calibration and retest buttons wrap findView in an explicit cast. That is probably because the helper hands back a plain View. The cleanest fix I can see is to have the base findView, in both the activity and fragment base classes, infer its return type from the assignment target, and then drop the redundant casts. I prefer that over adding per-type helpers such as a text-view finder, which would multiply methods for each widget kind. The inferred cast is unchecked, so a mismatched id still fails with a ClassCastException at runtime, just as the explicit cast does today.

Casts used inline with no assignment target, like ((ProgressBar) findView(...)).setProgress, still need their casts, because there is nothing to infer the type from. Chained calls such as findView(R.id.tvDiagnose).setVisibility keep working, since the type falls back to View. Other casts of this kind, like the ProgressBar, GifImageView and AppCompatSeekBar lookups, are still valid and can be cleaned up separately. A test should check that everything compiles and that each affected screen opens without a cast failure.